The preferences class that stores per-buddy settings and saved accounts is hard to read and review. Its public methods take parameters named str, str2, str3 and z, and its locals are called string, string2 and string3. So it is unclear which argument is the setting name, which is the buddy, which is the default, and which is the account slot. Please give parameters and locals names that say what they hold. Stored key formats, fallback rules and all other behaviour must stay exactly the same, so existing saved preferences and accounts keep loading.

Right now profileKey, normalizedProfileKey, getString, getBoolean, loadAccount, saveAccount, clearAccount, loadScreenName, normalizeHost, normalizeScreenName and getBuddyProfile all take positional parameters named str, str2, str3 or z. Inside them the values read from SharedPreferences are held in string, string2 and string3. The comments already explain what each method does. But a reader still has to work out from the key suffixes that the first argument of loadAccount is an account slot prefix, or that str2 in getString is a buddy name. That is where mistakes creep in when someone edits the fallback logic.

This is a naming problem only, so I want the smallest change that fixes it. I will rename identifiers and leave the control flow and string literals alone. Setting-name and buddy arguments become name and buddy. Defaults become defaultValue. The account prefix becomes slot, because the class stores several accounts under prefixes such as "active". The string arguments to normalizeHost and normalizeScreenName become host and screenName. I considered restructuring too, such as sharing the profile-resolution code that profileKey and normalizedProfileKey both repeat, or building the slot keys in one place. I am leaving that out so the change is easy to confirm as behaviour-neutral.

I have to watch for collisions with names already in scope. In loadAccount there is already a local host that starts as "retro-chat.com", so the value read from "_host" becomes storedHost, and storedName and storedPassword follow the same pattern. In getBuddyProfile the local buddy already holds the normalized name, so the parameter becomes screenName and not buddy. saveAccount already has a screenName parameter, which is why its prefix parameter is slot. In getString the two branch results become scoped and unscoped. That also makes the comment about the unscoped fallback easier to follow.

The subtle behaviours must survive the rename exactly. When the scoped key exists but its stored value is null, getString returns "" and does not fall through to the unscoped key. The unscoped fallback uses name + '_' + buddy with the buddy as passed, without normalization. A blank or null current_account_profile still produces "default" in the key. loadAccount still returns null when the account is disabled or a field is missing. It still rewrites a non-normalized host with commit before building the credentials, and any exception after the _enabled read still triggers clearAccount on that slot. clearAccount still removes _toc_port as well as the keys saveAccount writes. None of these literals or conditions should change.

Nothing outside this class needs to change. Java parameter names are not part of the method signature, so callers compile and behave as before. The comments refer to concepts, not to the old identifiers, so they stay accurate as written. The odd str.getClass() null check in getBuddyProfile just follows the rename.

Tests should pin the key formats, since those are what existing stored data depends on. profileKey("buddy_alias", "Bob") with profile "work" should give "buddy_alias_work_Bob", and it should fall back to the default profile when the stored profile is blank. getString should return the scoped value when present and "" for a scoped null, and should read the unscoped key otherwise. getBoolean should follow the same scoped-then-unscoped order. A saveAccount then loadAccount round trip on a slot should return the same screen name, password, normalized host and port. A stored untrimmed host should be rewritten in place. A failing decrypt should leave every key for that slot removed.